The screen tests press buttons by calling performClick directly on views. That skips the path a real touch takes, so a button that is disabled, hidden or covered can still be "pressed" in a test, and screens can pass tests that a user could not actually get through. The tests should press buttons the way a finger does. In the about-screen test, the terms-of-use screen should be left through its agree button instead of the back key, and the rate-later dialog should be shown to actually close. This gives the suite real coverage of what users can do.

Today this test file drives every click through View.performClick. The clicar helper on Activity walks up from the matching text to the nearest ancestor with a click listener and calls performClick on it. The feedback sheet's emoji, next, send and close buttons are pressed the same way. performClick runs the listener no matter whether the view is enabled, visible or reachable. The only guard the feedback flow has is one assertion that feedback_proximo_button starts disabled, and the test never confirms that choosing an emoji is what enables it. The terms-of-use check calls onBackPressed, which tells us nothing about the agree button.

The sibling test classes import a shared `tocar` extension from br.gov.bradebex.acs.view, and I will use the same one here. Probably it sends a touch to the view rather than calling the listener, so a click on a disabled or hidden target fails or does nothing. I still need to look at how it handles views that are offscreen or inside dialogs. I prefer this over adding isEnabled or isShown assertions before each performClick, because one helper covers every call site and keeps the test files consistent. Every call to performClick in this file becomes tocar, including the one inside clicar. clicar still climbs to the listener-bearing parent and still calls esperar afterward.

For the terms screen I will tap tu_concordar_termos_uso_button instead of pressing back. I will assert that the activity finishes and that it starts no further activity, so that agreeing just closes the screen and does not move on somewhere else. For the rate-later path I will cast the latest dialog to PesquisaSatisfacaoRateLaterDialog instead of only checking its type. Then I tap btn_rate_later and assert the dialog is no longer showing. That button is found with findViewById on the dialog, which can return null, so I assert it is non-null.

The tests should pin down several things. A touch on emoji4 must enable the next button. The feedback "Muito útil no campo" must still persist. Choosing emoji2 and then closing must store nothing. The dialogs and activities must really close when their own buttons are touched.